The gray-upgrade task helper wraps its query results in null checks that add noise. The platform query helpers are expected to hand back an empty array or collection, never null. The checks should go so the code reads plainly and matches the cleanup happening elsewhere.

Today the method that closes out running tasks by `prodnum` tests `tasks == null || tasks.length == 0` before returning early. `getSummaryState` tests `tasks == null || tasks.isEmpty()` on the result of `QueryServiceHelper.query` before throwing `GrayUpgradeException` for a missing task. The null halves probably never fire, because these helpers most likely return an empty array or collection when nothing matches. So I am reducing each guard to its emptiness test. I am not wrapping the calls in `Objects.isNull` or adding an Optional, since that would keep the same noise in another form.

The risky case is a helper that does return null on some path. The early return would then become a NullPointerException instead of a quiet no-op, and `getSummaryState` would throw an NPE instead of the "不存在" exception. I still need to confirm that contract for both the array-returning load and `QueryServiceHelper.query`. A test should pin down the no-match behaviour: the first method returns without touching anything, and `getSummaryState` still throws `GrayUpgradeException` with the task id in the message.